When the store is set to show only the amount due on an order, the large summary label shows a bare currency figure with no caption. Cashiers can't tell at a glance what the number means. It should carry the localized short "amount due" caption before the value.

Right now, when the ORDER_SHOW_AMOUNT_DUE_ONLY store parameter parses as true, the update code sets amountDueLarge to just the formatted balance. For orders of type -9 the balance is negated first. Since this parameter also drops the other summary fields, the big number ends up standing alone with nothing saying what it is. I plan to prepend the localized string from Selnoto's resource bundle under the key AMOUNT_DUE_SHORT, uppercased, followed by ": ", and keep the sign handling and Utilities.formatCurrency call as they are. Using the resource bundle rather than a literal keeps the label translatable. Uppercasing is probably there to fit the large-label style.

AMOUNT_DUE_SHORT must exist in every bundle. If any locale lacks it, getString will throw at runtime, so I'll check the property files. The label is probably also set in createSummary, and that initial text should use the same caption so it doesn't change on the first update. A test should pin down the text for a normal order and for a type -9 order: the uppercase caption, ": ", and the formatted amount with the correct sign.